The pager content class in the onboarding package is hard to read because of misleading names. Imports are aliased to unrelated names: MutableState shows up as Y_2, and ComposeCalls as PhotoViewKt. The fields and locals suggest a favorites mode, a selected photo and a dismiss callback, but the values are really a remote flag, a UI-visibility state and the callback built from it. Names should match what the values are, so the code can be maintained safely. Behaviour must not change.

PagerPhotoContent takes the photo list, a Boolean, the Window and a MutableState<Boolean>, and it is invoked once per pager page. It reads photos[page], which throws if the page index is outside the list. It then takes the remembered slot from the composer with K(). When that slot equals Z.m_2.a, it builds a callback with A.G_2(state, 10) and stores it with h0. Finally it passes the photo, the Boolean, the callback, the window and the composer to showPhotoDetail along with 384. Calling the Boolean isFavoritesMode and the state selectedPhoto is probably misleading. The Boolean goes into showPhotoDetail, and from how it is used it is more likely a remote flag. The state is a Boolean toggle that the callback acts on, so showUi fits better. I rename the local to showUiState to follow the state it wraps. The existing comment matters here: the callback is built only when the slot is empty, so a new showUi instance alone does not rebuild it. I keep that caching exactly as it is and only update the wording.

I drop the Y_2 and PhotoViewKt aliases and use MutableState and ComposeCalls directly. GalleryScreenLambda has the same aliases, so its fields, constructors and the showPhotoOverlay call change together. The same cleanup extends to the UploadStatus, DownloadStatus and Modifier aliases elsewhere. The private constructor parameters are positional, so callers should be unaffected, but they still need a quick look. There is no behaviour to test beyond confirming that the project compiles and that paging still shows details and toggles the UI.